BannerView still imports AdInfoCache from its old app.cache package and uses the generic OutlineProvider name for its rounded-corner outline. Other files have already moved to the new class locations and names. BannerView should follow, so the project builds and stays consistent.

BannerView imports AdInfoCache from app.cache. It also rounds the corners of the image flipper by setting an OutlineProvider built from DeviceInfo.dp2px(getContext(), 2.18f), but only on Lollipop and later, and then turns on clipToOutline. The related splash renderer and template loader now import AdInfoCache from app.ads.sdk.core.impl.cache. The outline class is being named RoundedOutlineProvider in app.util. Once the old locations go away, BannerView will probably stop compiling, so it needs to move too.

My plan is to re-point the import and use RoundedOutlineProvider at the one place where the flipper gets its outline. I keep the same radius, the same SDK guard and the clipToOutline call, so the behaviour stays the same. I'm not adding a compatibility alias at the old path, because the other files already use the new locations directly. I still need to check that no other file imports app.cache.AdInfoCache or app.util.OutlineProvider. A test should show that the banner's flipper still clips to a rounded outline with the 2.18 dp radius on Lollipop and later.